Editing an existing order entry misbehaves after repeated use. Each time a size is picked, or the edit screen is reopened, the option sections are rebuilt more than once. Updates keep arriving after the screen is gone. Options saved from earlier edits pile up in the stored selection instead of reflecting only the entry being edited. After a size change, the add button can end up greyed out even when the rebuilt sections would allow confirming. Each edit should start from the entry's own saved options. A size change should rebuild the sections exactly once and leave the button in the state the rebuilt sections call for.

Right now the size observer on getSizeSelected() is registered with requireActivity() as its owner, so it lives as long as the activity, not the fragment's view. Inside it, every time isSizeSelected is true, a fresh observer is attached to getIdCombo(), also owned by the activity. Nothing ever removes those inner observers. So each size selection adds another listener on the id LiveData. Each reopening of the fragment adds another outer one. When an id arrives, every accumulated listener clears itemList and itemListList, rebuilds through createExpandableItemList1, and touches addbutton, priceTextView and getResources() on views that may belong to a destroyed fragment.

The fix is to tie both observers to getViewLifecycleOwner(), so they end with the view. Before attaching the inner id observer, I'll call removeObservers(getViewLifecycleOwner()) on getIdCombo(), so at most one id observer from this view exists at a time. I considered moving the id observer out of the size observer entirely. But the current flow only cares about ids once a size is chosen, and keeping the nesting with a removal step preserves that without restructuring. Since only this fragment's view registers on that LiveData with that owner, removing its observers should not disturb anything else. It's probably worth checking whether other code observes getIdCombo() with the same owner.

There is also an ordering problem in the inner callback. It currently rebuilds the sections and notifies the adapter first, and only afterwards greys out the button and text, probably along with clearing enableConfirmOrder. If the rebuild path enables confirming through checkAndUpdateButtonColor or changeConfigurationAddbutton, that later reset silently undoes it. I'll move the reset ahead of createExpandableItemList1 and notifyDataSetChanged, so whatever the rebuilt sections decide is the final state. The empty-id guard stays, so an empty id still leaves sections and button untouched.

Separately, the block that copies the saved entry's options into "clave_string" reads the existing value and appends to it. So selections from a previous edit survive into the next one. I'll start from an empty JSONArray instead, so the stored value reflects only this entry's options. The comment gets updated to say it replaces rather than appends. The key filtering that follows stays as it is.

A test should pin down a few things. Selecting a size several times and then emitting one id should call createExpandableItemList1 once. After the view is destroyed, emitting values should not touch views. After a size change whose rebuild enables confirming, the button should end enabled. And opening an edit with stale data already in "clave_string" should leave only the current entry's options stored.